Tests that upload a picture picked from the album, such as writing a review with a photo from the shop page, each have to opt in by hand to a special Robolectric setup before their multipart upload reaches the test stub. That is easy to forget and repeated per test. Uploads should just work in every test without per-test configuration.

Right now writesAReviewFromTheShopPage in OldShopPagesTest carries its own @Config that installs ShadowProxiedHttpClient and instruments org.apache.http.impl.client. Only with that annotation does the Apache HttpClient upload path get routed to ApiStub. The same annotation is copied onto the portrait upload in UserInfoActivityTest and the head-picture upload in RedPacketGameTest. The per-test opt-in is the real problem: any new upload test that lacks it fails in ways that are hard to diagnose. I'm moving the upload routing into the shared test setup, probably project-wide Robolectric configuration or ApiStub itself, and deleting the per-test annotations and their now-unused imports of Config and ShadowProxiedHttpClient. I'm not leaving the annotation on a few tests as a fallback, because then there would be two configurations to keep in sync.

Once the shadow applies everywhere, tests that never used the proxied client run under the new setup too. I should check that plain HTTP calls still reach the stub unchanged. In RedPacketGameTest, savesNicknameThenOpensGame now signs in through the old GuideLoginAcitivity login via OldMineTests, so the head picture comes from the login answer. It also clears the next started activities so that later activity assertions still hold. The tests should prove that the review with its scores and album picture appears on the shop page, and that portrait and head-picture uploads become the user's picture, all without any per-test config.